When I select contacts one by one in a group, the group's own checkbox turns on at the wrong time. It depends on how many contacts are selected in total compared against the first group's size. The group should become checked once all of its own contacts are selected, regardless of which group it is or what else is selected.

Right now, after a contact is added to eContacts within the private export limit, the code compares eContacts.size() with the item count of the first group from lorrobexApplication.getGroups(). That has nothing to do with the bound group. For any group other than the first, the check fires on an unrelated size. Even for the first group, eContacts can hold contacts from other groups, so the count can match without every member being selected, or fail to match when every member is.

I want to decide this from the bound group alone. I'll iterate group.getItems() and require each ContactsList member to be either the item just added (list) or already isSelected(). The new item probably isn't flagged selected yet at this point, which is why I treat it as satisfied by identity. Items that aren't ContactsList are skipped. A group with one member becomes checked right away. A test should select all members of a non-first group and expect setChecked(true) on that group. It should also expect no check while one member remains unselected, even when eContacts has reached the first group's size.